Several form panels set GridBagConstraints.gridwidth to a bare 0. Readers have to remember that 0 means "span the rest of the row", and some comments even describe it wrongly. The code should state that meaning directly, and the on-screen layout must stay exactly as it is.

In this panel, two constraint objects set gridwidth to the literal 0. The first is for the title row at gridy 0 (WEST, HORIZONTAL). The second is for the anchor at gridy 100 (CENTER, NONE). In java.awt.GridBagConstraints, REMAINDER has the value 0 and RELATIVE is -1, so the literal already means REMAINDER. The problem is only readability. Elsewhere in the project, a comment on a gridwidth of 0 calls it RELATIVE, which shows how easily the bare number is misread. I will write GridBagConstraints.REMAINDER in both places. The file already uses the short class name for anchor and fill, so no qualification is needed. Adding another explanatory comment would not fix this, because comments can go stale, as that RELATIVE one did.

The same substitution goes into the sibling panels. Any comment there that describes 0 as RELATIVE probably still needs a look, since it would be wrong either way. Behaviour should not change: the title still spans the full width and the anchor stays below everything else. A test could inspect the layout constraints of the title and anchor components and check that gridwidth equals REMAINDER. That pins the intent without depending on pixel positions.